The heart-rate tracker ends a detection with a generic stop callback and reads the user's age through a property. The heart detection screen is moving to a detection-specific callback, so the tracker's end-of-run signal and age lookup must match.

Right now `HeartRateTracker` seeds `baseHeartRate` in `init` from `UserPrefs.age ?: 25` plus a random 0 to 9. When a run ends it calls `callback.onStop()`. `HeartDetectFragment` is switching the callback it passes to its camera helper from `ContentCaptureWrapper` to a detection callback and reads age through `UserPrefs.getAge()`. So the tracker has to call the matching stop method, `stopDetection()`, and use the same age accessor. The `TaggedWrapper` constructor type stays as it is, and I still need to check that it exposes that method.

I'm renaming the unclear `enabled` flag to `completedOnce` and adding a mutable `firstDetection` flag for the callback flow. Where `firstDetection` is read still needs a look. A missing age must still fall back to 25. A test should check that the stop signal reaches the callback exactly once and that a null age gives a base of 65 to 74.